The charger progress ring view exposes its charge value through a public getter and setter spelled "Percenatge". Its backing field has the same misspelling, and its public redraw runnable is spelled "invalidateRunnnable". Anyone who sets or reads the ring's percentage, from the device list adapter or from tests, has to type these typos. That makes the API awkward to find and easy to get wrong. The percentage accessors and the runnable should carry their correct spellings, and all callers should use them. Behaviour must stay exactly the same: same values, same redraw posting, same defaults from XML.

Today the ring view keeps its charge level in a field called mPercenatge, and callers reach it through getPercenatge and setPercenatge. Those accessors feed everything that depends on the value. onDraw passes getPercenatge() to drawPercentage. The gradient setup uses it when it builds mInnerCircleGradient through getGradientColor and getColorDistribution, and when it builds mOuterCircleGradient through getProgressFloat. Construction reads the first styleable integer into setPercenatge, defaulting to 0. The overridden invalidate() does not redraw directly; it posts a public Runnable, spelled invalidateRunnnable, to mDrawHandler, and that runnable calls the superclass invalidate. Nothing is actually broken here. The problem is naming: the public surface is misspelled, so it is hard to search for and is a trap for anyone calling it.

I want a straight rename rather than something more elaborate. The code could also suggest keeping the old names as deprecated aliases that forward to new ones, but that leaves two spellings in the API indefinitely, and the callers are few. The adapter sets the percentage for each list row, and the devices test reads it back. Updating those call sites directly is cleaner. The setter's parameter shadows the field and is renamed together with it, so this.mPercentage = mPercentage stays a correct self-assignment. The setter's doc note still holds: it does not trigger a redraw, and the caller must invalidate afterwards, which the adapter already does by calling invalidate after setting the percentage and the online flag.

The detail progress bar has the same kind of misspellings: invalidateRunnnable, perviousState, circleDiffrence, innerCircleDiffrence and progressGradientdown. I fix them in the same pass so the two views stay consistent. The perviousState rename needs care, because it is read in the switch-change check and written in onDraw when no drag is in progress. Every reference has to move together, or the change detection will silently compare against a stale field. This is only a rename there too, with no change to the logic. The devices test also moves from getUser_2 to getUserDetails, which probably follows a rename in the application class; that needs a check in the other files rather than an assumption.

Edge cases are mostly about completeness. Any reflection, XML binding or other class that still refers to the old names would break. Java will catch direct references at compile time, but I still want to search the project for "Percenatge", "Runnnable" and "pervious" to be sure nothing remains, including in comments. The styleable attribute is read by index 0, not by name, so layout XML is unaffected.

For tests, the existing devices test should keep passing with the new names. It waits until the ring's getPercentage() equals the device's getmChargerPercentage() and the ring was invalidated, which pins down that the adapter still sets the value and still triggers the posted redraw. A compile of the whole module, tests included, is the main proof that no caller still uses the old spellings.